The custom keyboard popup shows after a short delay once its field gains focus. If the field loses focus before that delay ends, the popup can still appear over a field that is no longer being edited. A pending show should be dropped when focus goes away.

The test already drives KeyboardPopupWindow through letters and symbols in an EditText. Focus handling goes through handleFocus(view, hasFocus), and the show after focus is delayed, probably by a posted runnable. The bug is a race. Focus arrives and a show is scheduled, then focus leaves, but nothing cancels that scheduled show, so it fires anyway and the popup comes up over a field that no longer has focus. The fix I want is for a loss of focus to cancel any pending show, in addition to dismissing a popup that is already visible. That is better than having the runnable check hasFocus when it runs, because an explicit cancel also stops stale shows from stacking up if focus flips on and off several times.

Still to check is how the show is posted (handler or view.postDelayed) and whether the field must be attached for that to work. The test should attach the field with setContentView because a popup needs a window token to show. The test should gain focus, lose it at once, idle the main looper past the delay, and assert that isShowing() is false.